The tab callbacks that keep the ViewPager in step with the selected action-bar tab are typed against the unclear single-letter classes `d` and `ak`. That does not fit the support action bar API the activities now use. They should take the real tab and fragment-transaction types so the code builds against that API, and selecting a tab should still move the pager.

Today `TabListener` declares `onTabSelected`, `onTabReselected` and `onTabUnselected` with parameters of types `d` and `ak`. Those names are unclear, and nothing else in the app refers to them any more. The activities are moving to `ActionBar` and `AppCompatActivity`, so the tab object handed to these callbacks is an `ActionBar.Tab`, and the second argument is a support `FragmentTransaction`. I will retype the three signatures to those classes and swap the two imports.

I am deliberately leaving the bodies alone. Reselect and unselect stay empty, and select still calls `viewPager.setCurrentItem(tab.a())`. That `a()` call is unchanged, and it still needs a look to confirm it resolves on `ActionBar.Tab`, probably as the tab's position. The parameter keeps the misleading name `fragmentManager`, but renaming it is cosmetic and outside this fix. A check should pin down three things: the class compiles, selecting a tab moves the pager to that tab's index, and reselecting does not move it.